Several Robolectric tests build a one-colour PNG by hand: create a bitmap, fill it, write it to a cache file. Each test repeats the same block. These tests include the avatar-cover test, the texture image view plugin test and the create-live activity test. I want one shared way to make such a picture file, so that each test states only the size, colour and location it needs.

Today AvatarCoverTest creates a 400 by 400 ARGB_8888 bitmap, erases it to red, and compresses it as PNG into avatar.png in the app cache dir through a FileOutputStream. It then passes that file's URI to CoverImageHelper.loadAvatarCover. TextureImageViewPluginTest and CreateLiveActivityTest repeat the same steps with their own sizes and colours. Only the dimensions, colour and target file differ, so the copies invite drift and clutter what each test is really checking.

BridgeFixture already holds shared test setup, so I'll give it a static helper. The helper takes the target file, width, height and colour, writes the PNG, and returns the same file. Returning the file lets callers build a URI or an absolute path inline. Every call site changes in the same pass. After that, AvatarCoverTest no longer needs its FileOutputStream import. Nothing the tests assert changes: the same sizes, colours and file names reach the code under test, and the assertions stay as they are.